Creating an attribute definition on an attribute-definition object throws a NullPointerException when the underlying creation yields nothing, for example for an attribute type that cannot be created. Callers should instead get null back and be able to handle that.

Right now createAttrDef calls createAttrDefWithoutStore and then hands the result straight to store. createAttrDefWithoutStore in turn takes whatever createAttrDefWithoutStoreInternal returns and sets its m_parent to this. If the internal factory returns null, the parent assignment dereferences null and crashes. Even if it did not, store would get a null definition. Since both methods already return the definition to the caller, returning null is the natural signal that nothing was created. I'd rather do that than throw, because callers can already check the return value.

So I guard both spots. I set m_parent only when the definition is non-null, and I call store only when it is non-null. The same pattern exists in a sibling AAttrDefObject class, and it needs the identical guards. I should still check whether callers of createAttrDef assume a non-null result. A test should make the internal creation return null and assert that both methods return null without throwing and without storing anything. It should also confirm that a successful creation still sets the parent and still stores the definition.